Layout sizes across the app are passed as bare magic numbers, -1 and -2, in places like the WebViewActivity AgentWeb parent setup. A reader has to know or look up what they mean. I want these replaced with the named MATCH_PARENT and WRAP_CONTENT values so the intent is readable, with no change in behaviour.

In WebViewActivity.initWebView, the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`. That works only because -1 happens to be the value of MATCH_PARENT. The same pattern appears in several Kotlin activities and fragments, in the `width = -1` assignment in BigProjectAdapter, and in the `-2` sizes of MeetingOptionTipsPopup. Some of those places carried comments that existed only to explain the numbers. Using `ViewGroup.LayoutParams.MATCH_PARENT` makes those comments unnecessary and removes a quiet trap for anyone editing the values later.

I reference the constants through `ViewGroup.LayoutParams` rather than `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`. The constants are defined on the base class, and one spelling works for every parent type. The concrete LayoutParams class passed to AgentWeb stays as it is, because the parent type still decides it. This file needs an `android.view.ViewGroup` import. The values are identical, so behaviour should not change, and a build is the main check. Any remaining bare -1 or -2 sizes elsewhere still need a search.